The verify-phone view model still imports the RxJava 2 Kotlin extensions. It also wires its background-threading helper into its OTP chains as if that helper were a plain scheduler. The project is moving to RxJava 3, so this screen needs to build and behave correctly on the new library. That covers verifying a reset OTP, verifying a sign-in or sign-up OTP, and resending an OTP, with the same thread handling used in the other migrated view models.

Today the view model imports `addTo` from the RxJava 2 Kotlin package. Its three OTP flows each pass `getIOTransformer2()` into `subscribeOn`: `verifyResetOTPUseCase` in the reset-password branch, `verifyUserUseCase` in the sign-in/sign-up branch, and `resendOTPUseCase` in `resendOtp`. The name suggests that helper probably returns a transformer that bundles the scheduler setup rather than a `Scheduler` itself. If so, `subscribeOn` is the wrong entry point for it and won't type-check against RxJava 3. The intended way to apply a reusable transformer is `compose`, so I'll switch all three call sites to that. Other view models, such as the brands one, are getting the same treatment, and the shared base view model probably changes alongside. I'll also move the `addTo` import to the `io.reactivex.rxjava3.kotlin` package. I need to check that the helper's generic type matches the `Single` (or other type) each use case returns in RxJava 3.

The position of `compose` in each chain matters. In the verify branch, both `doOnSuccess` callbacks sit upstream of it. In `resendOtp`, `VerifyPhoneUserCallbacks` comes after it. If the transformer includes an `observeOn`, those callbacks may run on different threads, so I'll keep the existing order rather than rearranging it. A test should pin down a few things. Each flow should still dispatch `OnOTPSubmittedSuccessfully` with the right phone and OTP. Errors should still route to `handleOtpError` or the resend error path. The success callbacks should fire exactly once, using trampoline schedulers so the threading is deterministic.